The job details screen works out the attachment's file extension through an unclear helper call, `h7.i_2.a0(url, ".", 6)`, whose meaning can't be read from the call site. It should plainly take the suffix from the last dot of the URL, so the downloaded file's name is easy to trust and maintain.

When the attachment download runs, the code builds two parameters for the task: the URL, and a file name. The file name is the current milliseconds, "_", and `url.substring(h7.i_2.a0(url, ".", 6))`. The helper's name and its bare `6` argument don't say what it computes. The intent is the last index of "." with default options, and readers have to guess that. The same pattern shows up in other download handlers and adapters, so I'm swapping it everywhere for the standard Kotlin string functions.

I'll call `StringsKt.lastIndexOf(url, ".", StringsKt.getLastIndex(url), false)`, which spells out "search backward from the end, case-sensitive". I'll add the `kotlin.text.StringsKt` import. Calling `substring(int)` directly seems better than adding a local helper, because the standard function already names the operation.

There's an edge case. If the URL has no dot, lastIndexOf returns -1 and `substring` throws. This call site doesn't guard against that, unlike the permission listener, which checks for a negative index, and this change keeps that behaviour as it is.

A test should check that "docs/a.pdf" gives ".pdf" and that a URL with several dots gives only the final suffix.